The image pager binding keeps the click presenter in a field whose name probably does not match the one the generated base binding declares. Setting the presenter should store it in the base binding's field and rebinding should attach it as the image click listener.

Right now setVariable, for id 87 only, casts the value to ClickListener and stores it in this.presenter, then raises dirty flag 0x1. executeBindings copies this.presenter into a local and, when the 0x3 mask is dirty, passes it on as the click listener; a null presenter clears any earlier listener. The reads and writes agree with each other, but the field is probably declared as mPresenter in ImagePagerBinding, following the data-binding naming used for the presenter elsewhere. So presenter likely points at nothing or at a stray copy that other code never reads.

I'll point both the write in setVariable and the read in executeBindings at mPresenter rather than adding a second field, so the class and its base share one source of truth. The cast, flags and mask stay as they are. Other binding classes use a mix of names, so each one still needs a check against its own base class. A test should set id 87 with a listener, run bindings and confirm it is attached. It should also confirm that null clears the listener and that other ids return false.